The board test that checks rows show their own thumbnails is unreliable. It shares several rows without pictures, so those rows fall back to the same placeholder address and share one cache file. The test then decides which width a row should have by looking at the image view's tag. It only releases two of the held image responses, and it asserts straight away. The test should give each row a distinct picture where appropriate, and it should wait until the rows settle. Each row should then be judged by its title: the earlier rows show their cached 64 px picture and the later rows show the 72 px one. This matters so the test reliably catches rows that display another row's thumbnail.

Today rowsShowTheirOwnThumbnails shares "Thumb Low 0" to "Thumb Low 3" with no image. It later adds Mid, Low 4, Low 5 and Top, and only Mid and Top have imgset. Rows without a picture probably resolve to a common placeholder address, and rows that share an address share a cache file. So a picture fetched for one row can show up in another, and the test can't tell whether a row shows its own thumbnail. The old check also worked out the expected width from the ImageView tag ending in "SM00". That makes the result depend on what the tag happens to be, not on which row it is. It also called held.release(2) and then asserted right after idle(), which is racy.

My fix is to give the first four rows a real picture. I encode png() with Base64 and send it with imgset "1", so they get 64 px cached images. All later rows get imgset "1", so each of them goes through the Held server and gets the 72 px icon. There are four later rows, so I release four responses instead of two. I then poll with waitFor on a predicate, sleep briefly, call idle(), and check the predicate again. Checking a second time catches a late load that overwrites a correct picture.

The predicate is thumbnailsRight. It takes each visible child's item from getItemAtPosition, offset by getFirstVisiblePosition, and reads its ShareLoadType title. It expects 64 for titles matching "Thumb Low [0-3]" and 72 otherwise, and it treats a null bitmap as not yet right. Keying on the title ties the expected width to the row's identity rather than to view state, which is exactly what the test is about. The regex must not match "Thumb Low 4" or "Thumb Low 5", and the character class [0-3] handles that.

I keep the assertion that the first visible position is 2 after dragging two rows plus 10 px. Only this test method and a new private helper change.